The screen for editing the mobile number in message settings shows the phone number, a status line and an edit button. It does not show whether the user has given consent to receive messages on that number. Users need to see their consent state next to the number. The layout's binding must therefore expose that extra text view so the screen can fill it in.

Today MessageSettingsEditMobileNumberBinding maps four views. The root LinearLayout is at index 0. After it come phoneNumber, statusText and editButton at ids 1 to 3. The constructor passes a count of 4 to mapBindings, which matches that size. Because of this, any new view in the layout XML has no field and is never looked up. The screen has no handle for showing the consent state.

I'll register a new TextView, consentStatus, in VIEW_IDS at index 4. I'll add it as a public final field, raise the mapBindings count to 5, and cast bindings[4] in the private constructor. The count must grow along with the map. If it stays at 4, index 4 falls outside the array and the new field cannot be filled. The layout XML needs a view with that id, and the code that uses this binding still has to be checked for where it sets the consent text. A test should inflate the layout and confirm consentStatus is non-null while the other three fields still resolve.